The screen that picks a city for price discovery uses the bare number 9743 as its request code, typed separately where the picker is launched and where its result is handled. I want one shared, named request code, so the two places cannot drift apart.

Right now launchAirportSelectActivity starts SearchLocationPriceDiscoveryActivity with the request code 9743. The result handler's switch matches that same literal, with a comment explaining where it comes from. The only thing tying the two places together is that comment. Nothing stops someone changing one number and not the other, and if that happens the returned Sector would quietly never be handled. I'll use the existing PRICE_DISCOVERY constant at both the launch and the case label. That makes them one value by construction, and the meaning shows in the name rather than in a comment.

This is the only file changing, so I still need to check where PRICE_DISCOVERY is defined. It must be a compile-time constant int, or it cannot be a switch case label. It must also not share a value with any other request code this activity handles, because a duplicate case label would not compile. A test should launch the picker and return a result. It should then confirm the handler reaches this branch: setUpProgressbar runs and the extraModel Sector is read.